The provider factories, including ProvideAdjustEventFactory, do their non-null check on @Provides results through setErrorImageResId.GradientCard1. That name is unclear and says nothing about what the call does. These factories should use the standard Dagger non-null precondition with the same error message. Then readers can tell at a glance that a null from a non-@Nullable @Provides method fails loudly.

Right now ProvideAdjustEventFactory returns setErrorImageResId.GradientCard1(module.provideAdjustEvent(...), "Cannot return null from a non-@Nullable @Provides method"). It does this in both the instance provideAdjustEvent() and the static provideAdjustEvent(module, eventBus). The message makes clear this is meant to be a null check. The helper name is opaque, though, and its behaviour still needs a look to confirm it throws on null and otherwise returns its argument. I'll switch the import to dagger.internal.Preconditions and call Preconditions.checkNotNull with the exact same message. checkNotNull is the call Dagger-style factories normally use here. I keep the message text unchanged so any code or tests that match on it still work.

The same pattern appears in many sibling factories: ProvideViewFactory, the IdCaptureModule factories, CheckCaptureModule_GetUriKtaFactory and others. All of them need the same switch, and I should search for any remaining uses of GradientCard1. The comments that mention GradientCard1 will be stale afterwards and should be reworded. A test should check two things. A non-null module result comes back unchanged. A null result throws NullPointerException carrying that message. Both the instance and static paths need this check.